In the category tag list, tapping a parent category whose id has no entry in the expanded/collapsed state map crashes the app with a null unboxing error. Tapping such a parent should treat it as collapsed and expand it, as the row display already does.

The click listener on holder.ll reads checkedParents.get(cateBean.getId()) straight into an if. checkedParents holds Boolean values, so a parent id that was never put in the map gives null, and auto-unboxing it throws a NullPointerException on tap. According to the existing comment, the bind code above guards the same lookup with containsKey and treats a missing id as collapsed. The click path skips that guard, so the two paths disagree.

I could add a containsKey check here as well. Boolean.TRUE.equals(...) gives the same result in one expression: null and false both go to the expand branch, and only an explicit true collapses. The collapse branch, which puts false and sets the more_up image, stays as it is, and so does the full redraw that shows or hides the child rows. A test should tap a parent whose id is absent from checkedParents and check that it expands without throwing. It should also check that an explicitly true entry still collapses.